The presenter hook for fetching a screen's data is called `refresh2`. The name is unclear: it says nothing about what it does and hints at a second refresh. Presenters should use a clear, descriptive name for this hook so that lifecycle and reload code reads plainly.

In HomePresenter, `refresh2` is overridden to call `checkVersion` and `loadAddresses`. The constructor calls it after `initLists`, `initModel` and `setListeners`, and `onViewClick2` calls it again. The doc comment on the constructor names `refresh2` when it explains why the model must exist first. The other presenters follow the same pattern, including PublishCookCommentPresenter, MoneyBursePresenter and EvaluatePresenter. The method is probably declared abstract or overridable on BasePresenter, so renaming it only in subclasses would break the `@Override`.

I'm renaming the hook to `reload`, because each presenter uses it to re-fetch its data. The rename has to happen together in the base declaration, every override, every caller and every comment that names it. Otherwise something falls back to a default or fails to compile. BasePresenter and any other callers, such as base click handling, still need a look. Behaviour stays the same, including the ordering constraint that the model is set before `reload`. Compiling the project is the main check, though a test could confirm that the constructor still loads data.